The sales price adjustment's Processing value object (action type and processing version) copies, field for field, the purchase order's PurchaseOrderProcessing. Two copies can drift apart. It should share that one definition while callers and the XML keep seeing exactly the same members.

Today Processing extends ValueObject and declares its own actionType and processingVersion. Each has a plain getter and a setter that stores the value as given. By its description, the purchase order's PurchaseOrderProcessing holds the same two members, also stored as given. I could point every use at the purchase order type instead. Keeping the class and making it an empty subclass of PurchaseOrderProcessing is better, though. Signatures and the type name that JP420000 services expose stay put, and the members come from one place. Before relying on that, I still need to check that PurchaseOrderProcessing declares exactly these two members, adds nothing else, and is not final. It should also still implement Serializable.

After the change the properties are inherited from a class in another package. JAXB will probably then bind them under that package's namespace and not this one's. The test helper should therefore build its JAXBContext with the host's per-package namespace annotation reader, BssvHost.packageNamespaces(), so that unmarshalling matches what the host does. A test should round-trip a sales price adjustment request carrying actionType and processingVersion. It should show that both values arrive intact and that the elements are still read under the same names.